In LocationTracker, the LocationHelper field is called `filter`, and so is the constructor parameter. That name hides what the object is. The field does filtering, but it also stops updates for the network listener. It should be named after its type so the listeners read clearly and match the rest of the codebase.

LocationTracker keeps a public `filter` field of type LocationHelper. gpsListener calls `filter.isAccurate(location)` before forwarding a fix to the context as a LocationCallback. networkListener calls `filter.stopUpdates(networkListener)` when its first fix arrives. The second call has nothing to do with filtering, so the name misleads anyone reading the listeners. MainActivity is already being given names that follow their types, such as navigationMarker, polylineUpdater and blinkTimer. Renaming this field to `locationHelper` follows the same pattern. I'm choosing a plain rename rather than splitting the helper's duties, because behaviour must stay exactly the same.

The field is public, so other code may read `locationProviders.filter` or `.filter` on some other LocationTracker instance. I still need to search the project for those uses. MainActivity builds the tracker with `new LocationTracker(this, locationChecker)`, which is positional and needs no change. A compile is probably enough to check this. Beyond that, an existing test of the gps accuracy gating and the network listener's one-shot unregistration should still pass unchanged.